The home screen test only checks the overall remaining-calorie value after entries are logged. It never confirms that each meal row's total matches the entries listed under it, so a row could show a wrong or stale kcal figure unnoticed. Extend the test to catch this.

Right now the test waits until the meal shows the expected energy, using `mealShows`. It then asserts `tv_remainingValue` against 1800 minus 200 minus the plate's calories, and then tears the screen down. Nothing checks that each meal row's header figure in `txt_calorysize` agrees with the entries in that row's `recycle_foodlog`. A row whose total drifts from its children would still pass. I'll iterate every child of `meals`, which holds all rows because the list stands at full height. For each row I sum the `txt_servingSize` texts of its entries, stripping the "kcal" suffix and parsing as double.

The expected header is `CaloryUtils.formatEnergy(sum, app, true)` plus "kcal". An empty row should show an empty string, so the check branches on whether the sum is positive. Reusing `formatEnergy` avoids hardcoding rounding rules. This depends on the serving-size text parsing as a plain number once the suffix is dropped, which probably holds for the current formatter. Checking every row at once covers both the same-meal and the different-meal cases. Only this test needs to change.